The code that computes how long ago a call was recorded in the contact permission dialog is hard to read. It uses vague names like formatter1 and d1, plus a pointless null assignment before parsing. Clean it up so the elapsed-time display behaves exactly as before.

Right now the dialog parses callList.RecordDate with a SimpleDateFormat using "dd.MM.yyyy HH:mm:ss". It stores the result in d1, which is first declared, then set to null, then reassigned. It subtracts that from the current time to get diff. The null step does nothing, because parse either returns a Date or throws, and the catch then leaves the time text empty. The numbered names say nothing about what the values hold.

I'll rename formatter1 to formatter. I'll also declare and assign the parsed value in one statement as recordDate, with no null step in between. Behaviour should not change. The format string, the exception path and the diff calculation stay the same. The existing comments about the required format and minute truncation still apply. A test should check that a valid RecordDate still gives the same "gün/saat/dk önce" text, and that a badly formatted one still leaves the text empty.